The runtime-permission checks in LaunchActivity compare the SDK version against the bare number 23. That number is unclear to readers and easy to get wrong. The checks should state plainly that they target Android 6.0 (Marshmallow), with no change in behaviour.

Two places in LaunchActivity gate runtime-permission handling on Build.VERSION.SDK_INT >= 23. One is at startup after CrashReport.initCrashReport, where dialogview() is shown if permissions[0] is not granted. The other is the click listener that calls requestPermissions(permissions, 111). Both are correct, because runtime permissions and checkSelfPermission arrived in API 23. The bare literal just hides why the threshold is 23, and lint usually flags it. Build.VERSION_CODES.M has the value 23, so I swap it in and keep the >= comparison. Branching stays identical on every device, including exactly API 23.

I am not changing the approach, for example by moving to ContextCompat or ActivityCompat helpers. That would change how these calls resolve and is beyond this readability fix. The request code 111 is also a bare number, but I leave it as is here. Any other raw SDK comparisons in the project probably deserve the same swap and still need a look. No new test is needed, though a quick run on an API 23 device should show the permission dialog still appears as before.